The daily CPC budget counter gets validity backwards. Valid non-OCPA clicks add nothing to a ticket's daily spend, while invalid clicks can add to it. Budget limits are therefore enforced against the wrong clicks. Daily spend should reflect valid clicks only.

Today getIncrementValue in TicketForCpcDailyBudgetCounter returns 0 in two cases: when the click is valid and the ticket is not OCPA, or when the ticket is OCPA and the click is flagged as cost. Every invalid click that is not an OCPA cost click falls past that check into the later branches, which can add to the spend. The old comment calls this "presumably charged elsewhere", but it is just the same inversion seen in the daily and per-user click counters, which count only non-valid clicks. I am fixing all of those together so that every counter counts valid clicks. I am also making the per-user counter skip clicks with an empty uid.

The fix is to make the zero case "not valid, or OCPA flagged as cost". I am not rewriting the whole branch chain. The existing else-if for valid, OCPA, non-cost clicks stays as it is. A valid non-OCPA click now reaches the final branch, and I need to confirm that branch actually charges it. Tests should pin four cases: an invalid click yields 0 whether or not the ticket is OCPA, a valid OCPA cost click yields 0, a valid OCPA non-cost click hits its branch, and a valid non-OCPA click produces a nonzero increment.